Every time code reads state from the store, it has to cast the result to the matching state type by hand, for example SessionState for SessionReducer. These casts are noisy and can fail at runtime with ClassCastException. Reading a reducer's state should give back its state type directly, so the compiler catches mismatches.

Today getSessionUserOrError calls getState(SessionReducer::class), casts the result to SessionState, and then reads sessionStatus.value. A comment next to it warns that the cast throws ClassCastException if the stored state is of another type. The other call sites follow the same pattern: sessionId, the push invite handling, SocketConnectionMiddleware, CapiRequest, CSRequest and VoiceAPIImpl all cast to SessionState, ConfigState, CallState or InviteState. The root cause is that getState is untyped. It probably returns a generic state no matter which reducer class it is given. Now that getState returns the reducer's own state type, the right fix is to drop the casts at each call site. Keeping them with a safe cast would only hide a problem the type system now rules out.

In this function I remove the cast, the SessionState import, and the comment about ClassCastException. The branching on SessionStatus.Active is unchanged, and so is the SessionNoActiveSessionError callback. A test should check two things: an active session returns the user, and a non-active status invokes the callback with SessionNoActiveSessionError and returns null.